The course cart screen no longer compiles against its collaborators. Several classes it uses have changed how they expose state and callbacks: the cart view model, the toolbar, the delete-confirm view, the discount-detail view, the promotion group, some dialogs, and the root adapter. Some of these now offer Kotlin properties where they used to offer getter and setter methods. The root adapter has gone the other way and now exposes a getter method. The cart activity needs to follow these new shapes so the module builds again. Cart behaviour must not change: edit mode, settlement, coupons, reminders and the free-course guide all work as before.

Today the cart activity talks to its collaborators through explicit accessor calls. It reads the view model with getTickManager(), getTimeOutCount(), getAmountUnclaimedCouponIds() and getItemFunctionLiveData(), and sets its class-check callback with setOnClassCheckChangedListener. It toggles the toolbar through setEditStatus and getEditStatus. It installs listeners on the discount-detail view, the scholarship dialog, the preferential dialog and the adapter's calendar click through set…Listener or setCallback methods. In the other direction it reads the root adapter's freeCoursePosition as a property. Those collaborators have changed their exposed shape, probably as part of a wider language move in the module, so every one of those call sites now fails to resolve.

The fix follows each collaborator's current shape rather than adding shims. Where a class now has a property, I use property access and assignment: tickManager, timeOutCount, amountUnclaimedCouponIds, itemFunctionLiveData, onClassCheckChangedListener, editStatus, notifyRefresh, clickListener, onListener, callback, mAddCalenderClickListener, inList, promotionsGroup, and studyRoomInfo?.bindingClassId on the class item. The root adapter now offers getFreeCoursePosition() instead of a property, so the three places that read it call the method. One alternative is to keep Java-style wrapper methods on the converted classes so nothing here changes. I prefer not to do that, because it leaves two ways to reach the same state. The settle listener uses the same view-model members and needs the same treatment, and so do other screens that use the shared empty view and header view.

Anonymous listener objects that were passed as arguments now become assignments. I have to keep the closing parentheses balanced when I unwrap them, in the discount-detail view, the scholarship dialog and the preferential dialog callback. The dialog's left button colour changes from setTextColor to a textColor assignment. That only compiles if the button view type exposes such a property, so I still need to check it before relying on it.

The main behavioural risk is a setter that did more than store a value. The old setEditStatus on the toolbar, or setStageCount-style side effects elsewhere, probably updated UI. Moving to property assignment keeps that only if the property has a custom setter with the same body. I need to confirm that for editStatus, inList and the listener properties. The same goes for getters: if a getter computed a value, such as a count or the unclaimed coupon IDs, the property must still compute it and not return a stale field.

Nullability needs attention. amountUnclaimedCouponIds is read with isNullOrEmpty() in one place and with .size and .toList() in others, which only makes sense if the property is non-null. I keep the existing calls and let the compiler catch a mismatch. promotionsGroup and studyRoomInfo stay behind safe calls, as before. getFreeCoursePosition() keeps its ?.let and ?: 0 fallbacks, so a missing position still counts as 0 when deciding whether to hide the guide.

Tests should first establish that the module compiles. After that they should pin down unchanged behaviour. Leaving edit mode after deletion must reset the toolbar and refresh the adapter. A notifyRefresh emission must redraw the list using the toolbar's current edit status. The time-out tip must appear only when the count is above zero. Settlement must claim coupons first when unclaimed IDs exist and prepare the order directly otherwise. Confirming the scholarship dialog must reload the order list. The free-course guide must show and hide based on the last visible row compared with the free-course position.